The shared callback class named ConsentCallback is misleading. It serves tab labelling in the tutorial pager, the settings screen result, permission dialogs, the browser file chooser, media list results and consent completion. Rename it so the name matches its broad role and readers stop assuming it only handles consent.

Right now TutorialActivity builds a ConsentCallback with kind 9 and passes it as the tab configuration strategy for the TabLayout and ViewPager2. The class implements both ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy, and it switches on an integer kind. Its doc comment lists cases such as 12 for returning from the app's system settings and 13 for the media permission answer. Only one of its uses, kind 10 in RulesActivity through ConsentCompleteRelay, has anything to do with consent. The name comes from that one case and misleads anyone reading the tutorial, settings or permission code.

I'm renaming it to ScreenResultCallback. That covers result callbacks on screens and stays general enough for the tab strategy. Splitting the class by kind would be a larger refactor that touches dispatch behaviour, so I'm leaving it whole. The package, constructor signature and kind numbers stay the same. Every caller needs its import and construction updated: SettingActivity, the two permission dialogs, BrowserFragment, MediaListFragment, RulesActivity and the ConsentCompleteRelay field type. I still need to check any remaining references, such as reflection or string uses. A compile plus a check that the tutorial tabs still get labels is enough to confirm the rename.